The trade record detail screen is one of the last places still built on the old trade request and response layer: the old network request/response types, the old trade data factory and the old packet wrapper. The rest of the delegate screens are moving to a single session-based API for building trade queries, wrapping them, and reading replies. This screen should move too, so the project keeps one consistent way of talking to the trade server. The query it sends, the fields it carries, and how it reacts to the reply and to timeouts should not change.

Right now requestTradeDate builds a 22162 query through TradeDataFactory.create, adding 1042 (the detail's serial number), 1115 (account id), 1090 (fund code), 1022 (record date), 1023 (tradeDate), and empty 1206, 1277 and 1972. It serializes the query with toBytes, wraps it in a one-element TradePacket array, and sends it as a TradeRequest. handleResponse and handleTimeout take the old Request and Response types. The reply is read with getTradePacket, checked with TradePacket.isValid, and parsed with TradeData.parse.

Other screens are being moved to NetRequest and NetResponse for the callbacks, TradeSession.createRequest to start a query, QueryResult for the data, build() to serialize, RequestItem as the wrapper, and getRequestItem on TradeResponse. BalanceInquire and BankCapitalMerge follow that pattern. StockToBankFragment was using TradeSession.build and getData, and it is moving to createRequest and build as well. Once the base activity's callbacks take NetRequest and NetResponse, this screen's @Override methods have to match them. Otherwise they stop overriding, and the screen probably stops compiling or quietly misses its callbacks.

I am doing a straight type-for-type swap and not reshaping the screen. The field codes, their order and their values stay exactly as they are. So do the single-element array, the registRequestListener and sendRequest(queryRequest, true) calls, and the request == queryRequest identity check in handleResponse. The queryRequest field stays a TradeRequest. RequestItem.isValid(resp, this) takes over the validity check in the same position, so invalid replies still stop before parsing. handleTimeout keeps doing nothing beyond calling super; only its parameter type changes.

Beyond this file, I still need to confirm that DelegateBaseActivity's handleResponse and handleTimeout now use NetRequest and NetResponse. I also need to confirm that QueryResult.put chains the same way TradeData.put did, with string values. A test should check that the 22162 query built from a given record and detail produces the same bytes as before. It should also check that a valid reply to queryRequest is parsed and handled while replies to other requests are ignored, and that an invalid reply is rejected before any parsing.